The "my orders" screen for car/goods orders has only two tabs, "已发布" (published) and "已完成" (done). An order that a driver has accepted but not yet finished has no place of its own. A notification or intent with type "2002", which means an ongoing order, does nothing except store the type. Users need a "进行中" (ongoing) tab between published and done. When the screen is opened with type "2002" it should land on that tab and refresh its contents. Type "2003" should keep opening the done tab and the order detail, as it does now.

Right now the pager adapter returns the cached `pendingOrderFragment` for position 0. Every other position builds a new `DoneOrderFragment`. `TITLES` has two entries, and `setOffscreenPageLimit(2)` keeps both pages alive. In `getData`, type "2003" moves the pager to item 1, the done tab, and also launches `MyOrderInfoActivity`. Type "2001" has its own handling. Any other value, "2002" included, is only stored.

I want an ongoing-orders fragment at position 1, which pushes done to position 2. That means three titles, "已发布", "进行中" and "已完成", and a new `case 1` in `getItem` that returns a new `OngoingOrderFragment`. Done stays in the default branch, so its comment has to say position 2. The offscreen limit of 2 still keeps every page resident with three pages, because at most two pages sit beside the current one. I keep the value and only fix the comment. The "2003" branch must now call `setCurrentItem(2)` instead of 1, or it will open the ongoing tab.

For "2002" I switch to item 1 and ask the fragment to reload. Another option is to keep a field reference to the ongoing fragment, the way `pendingOrderFragment` is kept. I follow the pattern the other fragments probably already use instead: a static `HandleRefresh` handler on the fragment, sent a `Message` with `what = 2002`. The handler exists only after the fragment is created, so I null-check it. If the fragment is not built yet, skipping the message is fine, because its first load fetches fresh data anyway. The `getData` comment also needs "2002" among the special values.

Tests should check that the tab strip shows three titles in that order and that position 1 holds an `OngoingOrderFragment`. They should check that type "2002" selects page 1 without crashing when the handler is still null. They should check that type "2003" selects page 2 and still starts `MyOrderInfoActivity`. They should check that an unknown type leaves the current page alone.